On the jungle level-select screen, touch detection for a second finger is wrong. A second pointer is counted as touching a button only if the first pointer is down, and its height is taken from the first finger. So buttons can light up or not depending on where the other finger is. Also, a finger still held over the back button when the screen opens can send the player straight back once the wait for release ends. The screen should read each finger on its own, ignore any press held over from the previous screen, and free all its rendering resources when disposed.

Right now the hit test for each unlocked level button, and for the back button, is an OR of two checks. The first pairs `isTouched(0)` with `touchx`/`touchy`. The second pairs `touchx2` with `isTouched(0)` again and with `touchy`, which is the first pointer's y. The second-finger check is therefore tied to pointer 0 twice over. It can fire from a stale pointer-1 x when only one finger is down, and it ignores where the second finger really is vertically. The fix is to compute a `touchy2` from `getY(1)` and guard the second check with `isTouched(1)`. Then each finger's check uses only that finger's data. A stale `getX(1)`/`getY(1)` no longer matters, because `isTouched(1)` is false when there is no second finger.

The carry-over gate has a hidden flaw. `backSelected` is computed with `runComplete` folded in, so during the gate it is always false, as the existing comment admits. The gate therefore looks only at level buttons. Once no level is touched it sets `runComplete`, and on the next frame a finger still resting on back makes `backSelected` true. One option is to keep `runComplete` inside the expression and add a separate raw back-touch check for the gate. Instead, I compute `backSelected` from touch alone so the gate's loop can use it. Then I force it to false while still inside the `runComplete == false` block, so nothing acts on it that frame. This keeps one expression and matches how the gate already handles levels. The comment needs to say that back is now part of the gate.

The gate loop walks `input.length` and tests `backSelected` inside it. This works here because input is sized to at least 15 entries. `down` is reset at the start of each gated frame, so a release is noticed on the first frame with nothing pressed. Separately, `dispose` frees the texture and batch but not `debugRenderer`, so I add that.

A test should check a few things. A second finger on a button counts only while pointer 1 is down, using its own y. A finger held over back on entry neither goes back nor ends the gate until it is lifted. After the gate ends, pressing back still works.